ImageRepository still imports an opaque `io.reactivex.b0_2` type and gets its Retrofit from `NetworkClient`. The rest of the repository layer now uses RxJava's `Observable` and the renamed Retrofit client. This file needs to match so it compiles and its callers can chain it normally.

Right now `ImageRepository` builds its singleton through `NetworkClient.getInstance().getRetrofit()`. `generateImage` is declared to return `b0_2<PlayRecord>`, an unclear name that does not match how the other repositories and callers are written. `FileUploadRepository` and `PhotoTaskRepository` are moving to `RetrofitClient`. `BusinessViewModel` and `KeywordCache` are switching to `Observable` and `ObservableSource`. So this file probably stops compiling, or at least stops composing cleanly, unless it follows. The fix is just to swap the import to `RetrofitClient` and declare the return type as `Observable<PlayRecord>`. The body stays the same: it calls `api.generate` with a `GenerateParams` built from the images and lang with both flags false, then composes `LoginRetryTransformers.autoRetryValue(true, true)`.

I am not wrapping or converting anything. The signature only needs to line up with what `api.generate` really returns, which is worth checking in `ImageApi`. `BusinessViewModel.fetchBusinessResult` now returns `ObservableSource<PlayRecord>`, so `Observable` fits there. A test should confirm that `generateImage` emits the `PlayRecord` from the API and that the retry transformer is still applied.